On an electricity bill card, unticking and re-ticking a checkbox such as the all-tenants box changes the net difference even though nothing has really changed. Units carried over from the previous bill get added in without the last-bill box being ticked. The net difference should include carried-over units only when that box is ticked. Separately, loading a bill photo leaves its file open.

When the card binds, it computes netDiff as netReading minus the tenant and utility units, and shows the carried-over figure in tvLastBillNetDiff. But storedUnitsTransferred starts out as netUnitsTransferredFromPreviousBill. That stored value is probably what resetValues adds when any checkbox changes. So the first toggle of an unrelated box pulls the 25 carried-over units into the difference, and 110 jumps to 135 while the last-bill box is still unticked. The fix is to start storedUnitsTransferred at 0. Ticking the last-bill box then supplies the value from the copy its listener captures. This keeps that box as the only way carried-over units enter the difference. I'll reword the comment by the first netDiff calculation so it names that box rather than implying any checkbox change does it. The test should toggle checkboxAllTenants twice and assert tvNetDiff is still 110, then tick checkboxLastBillUnitsAdd and see 135. The last-bill listener's restore path still needs a check to confirm it reads the captured copy and not the stored field.

For the photo, the FileInputStream passed straight to BitmapFactory.decodeStream is never closed. I'll hold the stream in a variable and close it in a finally block after decoding. A failed close falls into the existing catch, which shows the "Bill Photo Loading Error" toast.